The home screen and the ball-game screen refer to bottom tabs by bare numbers: 0 for home, 1 for ball games. That makes the code hard to read and easy to break if the tab order changes. Tab positions should be named once, by the host activity, and referred to by name.

In this fragment, onResume casts the host to MainActivity and calls loadBallGames only when bottomTabView.getCurrentItemPosition() equals 0. The my_ball_game_stv click handler jumps to the ball tab with setCurrentItem(1). BallGameFragment does the same thing and compares against 1. These numbers only work if they happen to match the tab order in MainActivity, and nothing ties them together. I'll put named tab-position constants on MainActivity, TAB_HOME and TAB_BALL, and use them in both fragments. A shared constant is what makes renumbering safe, which a local constant in each fragment would not.

The constants must keep the values 0 and 1, so behaviour stays exactly the same. I'll check that MainActivity's own tab setup uses the same numbers. The MainActivity cast assumption is left as is. While in BallGameFragment I'll also switch the SDK check to Build.VERSION_CODES.LOLLIPOP and rename the inflated header view. A test should show the reload happens only when the home tab is selected, and that the click lands on the ball tab.